On the addon screens, leaving the screen just after the wait dialog appears can crash the app, because the rate dialog still fires about a second later on a screen that is already gone. The Facebook interstitial's listener is built but never takes effect. During a download the progress bar stays hidden, so the user sees no progress. All three should behave properly.

Right now Resource2 creates a local Handler as the screen launches, right after mDialog.show(), and posts a delayed Runnable that shows the interstitial and then the rate dialog. Because the handler is local, onDestroy has nothing to cancel. If the user backs out in that window, the runnable still runs against a destroyed activity and tries to show a window, which crashes. I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post at once, so I don't need to track the individual Runnable. I could instead check isFinishing() inside the runnable, but cancelling is simpler and stops the ad work from running at all. The same local-handler pattern exists in MResource1 and MainActivity, so they need the same fix.

Two smaller problems are nearby. interstitialAdListener is built but never passed to interstitialAd, so I'll add setAdListener. The download start callback sets progressBar to INVISIBLE, which hides progress for the whole download. It should be VISIBLE. For tests, one should destroy the activity while the wait dialog is showing, then idle past the delay and expect no crash. Another should throttle a download and assert the progress bar is visible while the speed readout is updating.